The view binding classes look up their layouts and view ids through the helper classes Layout2 and Id2 (imported from app.binding), not through the standard generated R.layout and R.id resources. Bindings such as PtHostFragmentBinding should reference resources the normal way, so the code reads like ordinary Android view binding. It should also stay correct when resource ids are regenerated. Removing the extra layer of indirection makes the bindings easier to maintain and to check against their layouts. Inflation behaviour and missing-view errors must not change.

Right now PtHostFragmentBinding.inflate inflates Layout2.pt_host_fragment. It resolves every child through Id2 constants. The optional host_divider is looked up first. Then navigation_bar, pt_menu_bar and root_content are required, in that order. The two placeholder views are fetched only once the menu bar exists, and they may be null. The tracked id changes only when a lookup fails, so the error names the first missing required view. None of that logic is the problem. The issue is only where the integer ids come from. Layout2 and Id2 are a parallel set of constants with unclear origin, and keeping them in sync with the real resources is a burden.

I'll point each constant at its R equivalent: R.layout.pt_host_fragment, plus R.id.host_divider, navigation_bar, pt_menu_bar, pt_placeholder_above, pt_placeholder_below and root_content. Then I'll drop the two imports. R sits in the binding's own package, so it probably needs no import here, but I'll confirm that when compiling. I'm not reshaping the lookup order or the null handling, because the error message depends on which required view fails first. The same swap goes through the other bindings: MeetingMainBinding, MeetingClaimAssetsDialogBinding, PopupTransferBinding and MeetingEmojisBinding. MeetingEmojisBinding uses fully qualified names, so there it becomes app.binding.R.layout and app.binding.R.id. Other binding classes probably need the same sweep.

One edge case is the resource names. The names inside Layout2 and Id2 should match the R entries exactly, and a mismatch shows up as a compile error, so the build is the first check. A test should inflate each binding against its layout and assert that the fields are filled in. It should also confirm that a layout missing a required view, for example navigation_bar, throws the "Missing required view with ID:" error naming that resource.